On the sub-category sequence screen, saving a new order and entering the report password are answered by a shared reply handler that does not fit this screen. The wanted result: after a successful save, stale cached data is dropped and the sub-category tab reopens with the new order. A correct report password should open the reports, and a failure should show the server's message.

SubCategoryClickListener imports app.dispatch.ApiCallback and hands it the replies for the report password check and for the sub-category sequence update. That dispatcher is generic. Its constructor, as used elsewhere, takes a kind, an id and an activity. It is not tailored to SubCategorySequenceList. I want a dedicated Callback for this screen, like the category screen has. On kind 0 it opens HomeReportActivity and finishes. For any other kind it deletes the .ZalsaTro cache folder (the media path on R and later, the data path before that) and posts DelayedAction 13 after 200 ms. On an error body it toasts the "message" field. Importing it under the alias ApiCallback probably leaves the existing construction sites in the listener unchanged, though I need to check that their arguments match.

While building the SubCategorySequence list, data[i].subcategoryId does not resolve cleanly from the element type. I will cast each element to SubCategoryDetails. Any element of another type would throw, so the data source should still get a look. The activity also has to route its trailing icon through the listener. A test should cover three cases: the cache is deleted and action 13 is scheduled on a successful update, the reports open on kind 0, and the toast appears on an error.